AnalyticsTracker refers to its SDK through unclear single-letter package, type, field and method names, such as d.h.b.a.f.c_2 and appInfo.d_4. That makes it hard to read, hard to check, and hard to build against the published WeChat OpenSDK. It should use the SDK's own public API names, keep the same behaviour, and build cleanly alongside the rest of the project.

Today start2 builds a tracker through d.h.b.a.f.f_2.a(context, null) and registers the app id with tracker.a. A runnable then fills a d.h.b.a.e.b object from the Builder config: the app id, channel, device id, app version, user id, token and IMEI. It hands that object back through tracker.a. None of those names say what they are. I read them as the OpenSDK's WXAPIFactory.createWXAPI, IWXAPI.registerApp, PayReq and IWXAPI.sendReq. So I type the field as IWXAPI and construct it and register through those calls. The request object becomes PayReq, and I map each field one to one: c to appId, d_4 to partnerId, e to prepayId, h to packageValue, f to nonceStr, g to timeStamp, i to sign. That mapping is probably right, but I should check each one against the SDK class and not trust the letters. The config getters and the runnable's structure stay as they are. I rename only, and I don't reshape what gets sent.

The same cleanup applies elsewhere. VersionInfo's c_2 annotation becomes Gson's SerializedName, with the JSON keys unchanged. The build probably needs the OpenSDK and Gson dependencies declared, which I still need to confirm. A Robolectric test should at least pin down that version JSON still parses into VersionInfo under those keys.